Several identifiers in the reader codebase are misspelled: the preferences dialog class and its command-listener interface, a file-loading helper, a no-change constant, font-specific size and line-height getters, and a local variable. These typos make the code harder to search, read and use correctly. Rename them to their proper spellings everywhere they appear, without changing any behaviour.

In EpubTextViewActivity the preferences dialog type is spelled PrefrencesDialog, and its nested listener is PrefrencesDialog.PrefrecnceCommandListener. The activity imports the class, implements the listener in its class declaration, declares the preferencesDialog field with that type, and constructs it in showPreferencesDialog with (this, config, this). EpubReaderActivity does the same: it imports the class, implements the listener and constructs the dialog in its click handler. Related typos sit elsewhere: FileUtils.geFileFromAssets, EpubConfig's CHANGE_TYPE_NO_GHANGE, getFontSpecificeSize and getFontSpecificeLineHeight (the class comment names the last two as well), and a local finalFIle in EpubInfo.getBookHtml.

This is a pure rename, and the behaviour stays exactly the same. Here I only switch the import, the implements clause, the field type and the constructor call to PreferencesDialog and PreferenceCommandListener. The class itself is probably renamed in its own file. Its callback methods are not renamed here, because the activity's overrides have to keep matching whatever the listener declares, and I still need to check that. I also need to search for every other reference to the old names: layouts or resources that name the fragment class, reflection, and any other user of the constants or getters. A rename leaves nothing new to unit-test. A clean build and a manual check that the preferences dialog still opens and applies changes cover it.